The compact transaction-sheet styling used by many bottom-sheet activities is reached through a GraphQL utility object, so UI screens like BillPayDialog depend on the graphql package for something that is not GraphQL at all. The helper should live with the core UI code, and every caller should be moved over.

In BillPayDialog, onCreate calls ComposeHelpers.showTransactionSheetCompact(this) before super.onCreate so the compact styling is set up before the window exists. The only reason the activity imports app.graphql.util is this helper, and the same pattern repeats across the device management, flights, rewards, balloon and vault activities. I will call showTransactionSheetCompact as a top-level function imported from app.core2. That is simpler than moving the whole ComposeHelpers object, and it keeps the call site a plain function call. I must keep the call before super.onCreate, because its position is what lets the styling take effect.

I also import core.getAccountStore. Some vault activities still call appComponent(), and I am switching those to getAccountStore() so every screen uses one lookup. In BillPayDialog the rest of onCreate, including the missing-extra failure path, stays the same. Every former ComposeHelpers caller has to move over, including callers in files not yet touched, before the old entry point can go. A test should confirm that the compact sheet styling is still applied before the window is created.